The timer screen can crash in two ways. On devices where Do Not Disturb is active and the app has no access to it, opening the timer throws as soon as the screen tries to switch the ringer to normal. On devices with no usable default alarm, notification or ringtone sound, it crashes when it stops or plays the tone. The timer should still open and count down, silently if need be. Its tick loop should also stop once the screen is closed instead of running on.

In onCreate, TimerActivity sets the device ringer to RINGER_MODE_NORMAL without any guard. Under Do Not Disturb the system refuses that change to an app without policy access and throws a SecurityException, which kills the screen. I'll catch that exception and leave the ringer mode unchanged. Forcing the mode is a convenience, not a requirement for counting down. Asking the user for DND access would be heavier and is not what is wanted here. The tone lookup falls back from alarm to notification to ringtone, but getRingtone can still return null. Then alarm.stop() in onCreate fails right away, and alarm.play() in the runOnUiThread block fails at the end of the countdown. Other places already guard with "if (alarm != null)", for example in resetAndFinish. I'll apply the same guard at those two sites so the timer runs silently.

The tick loop starts once through tickRunnable.run() and keeps reposting itself on the Handler t. Nothing removes it, so it outlives the activity. I'll add onDestroy to remove tickRunnable's callbacks from t before calling super, and I'll update the comment next to the start call to match. Related cleanups in StopwatchActivity, SettingsActivity2 and the ad callback go along with this, but they are separate files.

A test should reset the shadow media player so that no tone resolves, and check that alarm is null. It should then start a one-minute countdown, advance the clock past it, and confirm the display reads zero without a crash. After destroying the activity through its controller, it should check that no tick callback remains pending.